The design system's shimmer placeholder is only a static rounded grey block. Nothing makes it pulse, so loading screens look frozen rather than busy. Screens need a way to start the pulsing, stop it, and ask whether it is running. Stopping it must leave the block fully opaque, so that placeholders can be animated while attached or visible and put back to rest when detached or hidden.

Right now DsShimmerView is just a View with constructors, including the Kotlin default-arguments one, and a rounded grey background. It has no animation state. The view-group helper walks the hierarchy and calls startShimmer and stopShimmer on every shimmer view when the group is attached, shown, detached or hidden. The tests read isShimmerStarted through Kotlin's property syntax, so the view needs exactly those three public methods. I'll keep a single ObjectAnimator on View.ALPHA that goes from 1 to 0.4 over 800 ms, reverses, and repeats forever. It is simpler than a gradient sweep and only needs the existing background.

The helper can call start or stop repeatedly: onAttached and onVisible may both fire, and a group might be stopped twice. So startShimmer does nothing if an animator already exists, and stopShimmer does nothing if none exists. Stopping cancels the animator, clears the field and resets alpha to 1. If I skipped that reset, a block would stay frozen at whatever translucency it had reached. isShimmerStarted simply reports whether the field is set. A test should attach a placeholder and check that isShimmerStarted becomes true, then remove it and check that it becomes false. It should also pin that a second start creates no new animator and that alpha is back to 1 after stop.